The unmarshallers test suite still contains a test that checks session notes are mapped with their account, browser and session sources. Notes with sources are no longer something the session client is meant to support, so this test pins behaviour we are dropping. The suite should stop asserting on notes while keeping the remaining session mapping checks intact.

Right now `UnmarshallersTest` builds an `XmlSessionResponse` with three `XmlNote` entries through a private `note` helper. It expects `Unmarshallers.toSession` to return a map of `Note` objects carrying `Note.Source.ACCOUNT`, `BROWSER` and `SESSION`. Because notes with sources are going away from the client, `sessionNotesKeepTheirSource` ties the suite to a model we no longer want. I will delete that test, the `note` helper, which nothing else uses, and the `ru.hh.hhid.client.Note` import. Trying to rewrite the test against some reduced notes shape makes no sense when the feature itself is leaving. I also need to look at whether the Guava imports are still used elsewhere in the file before I drop them.

One thing I must not lose by accident is that the same test also asserted the strong-auth seconds-left value of 5. `sessionWithoutNameNotesOrStrongAuth` covers the absent case and the null account. I still need to check whether another test pins a present strong-auth status. If none does, it probably deserves a small test of its own, without any notes.